NotificationsFragment is hard to read and maintain because some names in it are opaque. The binding delegate field has an unclear type name, `s_2`. The view model's loading LiveData is called `loading`. The LiveData subscriptions go through a method named `f`. Readers cannot tell what these are without digging elsewhere. The fragment should use descriptive names for these, and its behaviour must stay exactly the same.

Right now the fragment declares `bindingDelegate` with the type `s_2`, which tells a reader nothing. In `onViewCreated` it reads `getViewModel().loading` and calls `f(owner, observer)` on both the loading LiveData and `notificationList`. From how it is used, `f` is clearly the observe call. Each call passes `getViewLifecycleOwner()` and a `LambdaObserver(21, ...)` wrapping a `NotificationsListObserver`, with index 0 for loading and index 1 for the list. I want the fragment to read as ordinary lifecycle-aware Android code. So the field type becomes `ViewLifecycleObserver`, the view model property becomes `isLoading`, and both subscriptions call `observe`.

This is purely a rename, so the wiring stays the same: same owners, same observers, same indices, same adapter attachment. I could add a local alias or a wrapper method in the fragment, but that only hides the bad names. Renaming at the source is better, because other callers then benefit too. That means the type behind `s_2`, the view model's `loading` field, and the LiveData `f` method all need renaming where they are declared. I also have to check every other user of them across the project. `AppUtils.createViewLifecycleObserver` probably has to return the renamed type. A test, or at least a build plus a quick run, should confirm that the loading state and the notification list still update when the view is recreated.